In the auto theme screen, the handler for scroll events runs on a background thread (ThreadMode.BACKGROUND). From there it reads the visible item positions from the RecyclerView's layout manager and triggers item refreshes. Touching the RecyclerView and its layout manager off the main thread is not allowed. It can cause crashes or inconsistent highlighting of the theme items. The delayed highlight refresh should keep its current timing and payload behavior, but all view access should happen on the UI thread.

Right now `onEventBackgroundThread(ScrollEvent)` runs on a background thread. On the first event it calls `layoutManager.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Then it busy-waits until `event.getDelay() + 500` ms have passed. After that it calls `refreshItem` with payload 1003 on either `center + 1` or `firstVisiblePosition`, and with payload 1004 on `center`. Because of the subscription mode, all of that layout-manager and adapter work happens off the UI thread. `refreshItem` probably notifies the adapter, and RecyclerView expects that on the main thread.

I want to keep the delay loop on the background thread, because blocking the UI thread for the delay would be worse. So I will wrap only the view-touching parts in `recyclerView.post(...)`. The first-scan capture of the visible range goes in one posted runnable. The center/window decision and both `refreshItem` calls go in a second one. I prefer this to switching the subscription to MAIN, since that would move the spin-wait onto the UI thread. Both runnables are posted to the same looper in order, so the range capture runs before the refresh logic reads `firstVisiblePosition` and `lastVisiblePosition`. `event` is effectively final inside the lambda, so capturing it is fine.

The fields are now written only on the main thread, but `firstScan` is also read there now, so there is no cross-thread race on them. The odd "capture only once" behavior and the 0→1 adjustment stay the same. A test should check that `refreshItem` and the layout manager calls run on the main looper. It should also check that the 1003 and 1004 payloads still land on the same positions after the delay.